Two binding classes expose the included six-digit code-entry view as `verifyCodeView`: the login binding and the phone-verification binding. The field should be called `lyVerifyCode` in both. The code-entry view is the same include in both screens, so it should go by one name everywhere. Callers and the generated subclasses need to agree on that name, and so do the field, its constructor parameter, and the doc comments. Behaviour must not change.

`LoginBaseBinding` declares `public final PinCodeBinding verifyCodeView`. It takes that value as a constructor parameter and assigns it in the constructor, and the class comment refers to it by that name. `PhoneVerifyBaseBinding` follows the same pattern. The subclasses `LoginBinding` and `PhoneVerifyBinding` use the field in several places. They attach it with `setContainedBinding` and invalidate it in `invalidateAll`. They check it in `hasPendingBindings`, forward the lifecycle owner to it, set the visibility of its root, and call `executeBindingsOn` on it. The parameter of `onVerifyViewChanged` and the dirty-flag comment for flag 0 also use the name. A rename limited to the base class would break all of these, so I rename the field, the constructor parameter, the assignment and the comments in both base classes and carry the new name through both subclasses.

I am not renaming the local `verifyCodeViewVisible` or the `onVerifyViewChanged` method, because they describe visibility and a callback rather than the field itself. The constructor argument order stays the same, and so does the `bindings[]` index mapping, so nothing shifts. Other call sites in activities or fragments still need a search for `verifyCodeView`, because they probably read `num1`…`num6` or `tvSendCode` through it. A compile check covers most of the risk. A quick UI check on both screens should confirm that the code boxes still show and hide with `state` and that typing still works.